The swipe-to-dismiss check in the workout click handlers casts its density value to an unclear type, `Y.b_2`, which makes the code hard to read and keep consistent. It should refer to the real Compose density type, as the surrounding code now does.

In the drag branch of `WorkoutActionRunner`, `context` holds the accumulated drag as a `MutableFloatState`. The branch converts 30f through `b0` on `firstState`, which is cast to `Y.b_2`. If the accumulated value falls below the negative of that result, it calls `owner` as a `() -> Unit`, then resets the accumulator to 0. Nothing about the logic is wrong. The problem is that `Y.b_2` says nothing, while the same value is typed `Density` in other places that pass or read it. Examples are `BubbleDrawBlock`, `MiniGymTimerLayout` and `ContentWithBottomInset`.

I'm changing only the cast to `androidx.compose.ui.unit.Density` and adding its import. I keep `b0`, the 30f threshold and the reset as they are, so behaviour should be identical. Renaming `b0` would be a wider change touching every caller, so I leave it. A test should check two things. A drag that accumulates past minus the converted 30f fires `owner`, and one that doesn't reach it does not. In both cases the accumulator ends at 0 afterwards.